The generated property descriptors build the type-argument lists for parameterized properties, such as the `modifiers` list of maps on `SegmentedButtonProps`, through a helper called `ListFactory.listOf`. The descriptors in this file and several sibling descriptors should instead take those argument lists from the standard Kotlin collections API, the same way in every descriptor. Each descriptor should still describe the same property types in the same order. This keeps the descriptors uniform, so they do not depend on a separate list helper to express a generic type.

Right now `SegmentedButtonPropsDescriptor` describes `modifiers` as a `List` container whose single type argument is a `Map` container with arguments `ANY` and a `Dynamic` class descriptor. Both argument lists are built by passing a `TypeArgument[]` to `ListFactory.listOf`. The other properties shown here, `checked`, `enabled` and `colors`, need no argument lists, so they are not affected. The same nested pattern shows up in the split-button, loading-indicator and alert-dialog descriptors. A flat variant, with `Map<String, String>` or `List<String>`, shows up in the file-system and app-metrics ones.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array and add the import. That is the standard library's vararg `listOf`, which Java reaches through the `CollectionsKt` facade. I'm not wrapping the array with `Arrays.asList` or `List.of`. Keeping Kotlin's list type matches what the consuming Kotlin code probably expects. It also lets me make the same mechanical swap in every descriptor that currently uses `ListFactory`. The argument order has to stay exactly as it is: the outer list has one argument, and the inner map has key then value. The nullability flags, the property indices 0 through 4, and the constants array must not change.

Several more descriptors elsewhere in the project still need the same edit. It is also worth checking whether anything else references `ListFactory` before deciding whether it can go. A test should load the descriptor and assert that the `modifiers` type is still a non-nullable `List` whose one argument is a `Map` with `ANY` and `Dynamic` arguments, in that order.